The navigation entry classes for screens have numbered names such as AppNavEntry40 and AppNavEntry41, which say nothing about the screen they open. Tests and readers can't tell which destination is meant. Give each entry a name that describes its screen. Behaviour stays unchanged.

The training test wires two routes into showApp. "apex/train" goes through AppNavEntry40 and "apex/library" through AppNavEntry41. Each is constructed with the NavHostController and then invoked with the back stack entry. The numbers are opaque. Only the import of ApexTrainingScreen or ApexLibraryScreen inside each class hints at what it shows. The same pattern covers the scope, survey, catalog, scan export, about, weather and tracker entries. I'm renaming the classes themselves to ApexTrainingDestination and ApexLibraryDestination. That matches existing names like NewsDestination and ProfileDestination. I'm not adding aliases or wrappers next to the old names, because that would leave two names for the same thing.

Since the classes are internal, every call site in the navigation graph and in the tests probably needs updating in the same change, or the build breaks. Here I only swap the imports and the two constructor calls. Route strings and the invocation form stay as they are. The existing test should still pass as is. No new assertion is needed, because the rename must not change behaviour.